The test helper that runs a handler with "key=value" arguments builds its own map of data items, splitting each pair at the first '=' itself. This duplicates how the installer engine turns key/value arguments into handler input. Tests should build handler input the same way the engine does, so that parsing rules are defined in one place and tests cannot drift from real behaviour.

Right now `Homes.run` loops over `keyValues`, finds the first '=' in each pair, and puts a `GenericDataItem` (value, false) into a `HashMap`. It then wraps that map with the logger in a `new HandlerInput`. A pair with no '=' would make `indexOf` return -1, and then `substring(0, -1)` throws. Edge cases like that, plus any handling of empty values, belong in the engine's own parsing. They should not be re-implemented in a test helper. Once input building is exposed from `RunHandler` as a static `input(List<String>, Logger)`, the helper can pass `Arrays.asList(keyValues)` and the logger straight through. The `HashMap`, `Map`, `GenericDataItem` and `HandlerInput` imports are then no longer needed here.

The logger setup stays as it is: "handler-test" at WARNING. `RunHandler.input` has to exist and be reachable from this package, and that change lives outside this file. I should check that it splits on the first '=' so existing test arguments containing '=' in values still behave. I also need to confirm what it does with malformed pairs. A test should pin down that a value with an embedded '=' arrives intact, and that the existing handler tests still produce the same codes.